Callers reach the application singleton through `getInstance_2()`, an odd second accessor alongside the usual `getInstance()`. Code should use one accessor to get the current user and the system init info, so that every screen reads the same application state and the duplicate can go.

Right now this activity calls `hm_HxlApplication.getInstance_2()` in two places. In `onCreate` it uses it to fetch the logged-in user with `getUser_2()` and take the token, and the token stays at "0" when no user is present. In the list callback it uses it to read `getSysInitInfo().getSys_pagesize()`, which decides whether more pages exist. The same `getInstance_2()` call runs through many activities and adapters. It is unclear why there are two accessors. Keeping both risks callers drifting apart if the two ever return different objects.

I'm switching every call to `getInstance()` rather than adding a wrapper. The calls that follow, `getUser_2()` and `getSysInitInfo()`, stay as they are. Before doing this I still need to confirm that `getInstance()` returns the same application object that `getInstance_2()` did. The null-user branch and the page-size comparison keep their current behaviour. A test should check that the token is still filled in when a user is logged in, and that paging still stops when fewer items arrive than `sys_pagesize`.